The battery swap screen's parts presenter has fallen out of step with the code around it. It still targets an older repository, state-holder, analytics and navigator API, so it no longer fits the typed state view model, the battery swap API client or the view model factory that now expects it. The screen also has no way to hand the presenter a chosen vehicle, or to start a scan, a code entry or a nearby Bluetooth search. The presenter should build against the current APIs and offer those four vehicle-selection actions, so the ID tools parts step works again.

Today BirdPartsPresenter extends a raw StateViewModel and takes a BirdRepository. Its state changes go through update(...) and copy$default calls with bit masks. The association chain ends in an unclear .U() call and is scoped with lifecycleOf(this). Part loading wraps the repository call in CompletableUtils.combine(...).I(...). The association event is built through a mask-style constructor and sent with logEvent. Navigation goes through openScanner$default, navigateHome$default and dismissDialog$default. None of this lines up with what the project now offers. StateViewModel is generic with updateState and getScopeProvider. ApiClient2 exposes getBirdParts returning WireBirdPart lists. BatteryStateHolder is a plain data class with defaults. PartsAssociationEvent is a Kotlin data class. ViewModelFactory4 now maps BirdPartsPresenter.class directly.

The fix is to rebind each use to its current counterpart. The class becomes StateViewModel<BatteryStateHolder>, starting from a no-argument BatteryStateHolder(), since the old call passed a full default mask. The repository field becomes ApiClient2, and loading wraps getBirdParts in LoadingTransformersKt.applyTransformers. That helper calls increment on subscribe and decrement in doFinally, and its result is then mapped through PartsMapper. Results go back to the main thread with observeOn(AndroidSchedulers.mainThread()), and AutoDispose scopes them to getScopeProvider(). The copy$default calls become explicit copy calls. These keep the bird and parts and change only the count, or set the bird and parts and carry over state.getCount(). Calling the Kotlin data class from Java means passing every constructor argument, so the event gets a fresh UUID string, DateTime.now() for both times, and a null work order id. It is then sent with track.

The camera request is awkward. The permission manager still answers on RxJava 2, so autodispose2's autoDisposable cannot wrap it the way the old code did. I subscribe to it directly, read getGranted() on the PermissionRequestResponse, and log errors to Timber so a failure does not go unhandled. On a grant it opens goToScanCode. Home and dismiss map to goToMain(false) and goBack(). The old home call passed true as its first argument, so I should confirm that goToMain(false) lands where the screen expects.

The screen needs four entry points, matching the battery swap view model, which now names its own selection setVehicle. setVehicle simply forwards to associate. scanVehicle goes through the camera permission. enterCode opens goToEnterCode(null, null). bluetooth opens goToNearbyBirds with the flag set and everything else null. A short comment on each records which selection route it serves.

Edge cases. The loading count must fall back even when the call fails or is disposed, and doFinally covers that. When a part has no kind, the fallback name "REPAIRS" must still apply. The associate subscription still has no error consumer, and I should check how failures from getBirdParts surface there. PartsMapper now receives WireBirdPart lists, so its input type needs a look. The factory and whatever builds the presenter must pass an ApiClient2.

A test should pin down several things. Count goes up by one on subscribe and down by one when the call ends, success or failure. After associate, the state holds the bird and mapped parts with the count unchanged. One event is tracked with action "ASSOCIATE", the session id and the bird id. A granted camera permission opens the scanner and a denied one does nothing. enterCode and bluetooth reach their navigator calls, and openHome and dismissCurrent call goToMain(false) and goBack.